When a plugin jar holds more than one Plugin class, only the last one found gets the jar's icon and gets initialized; the others stay in the list uninitialized. A jar that fails to load or whose init throws can still leave some of its plugins in the list. The class loader is also closed right after init, so plugins that later load classes or resources from their jar break. Every plugin in a jar should get the icon and be initialized, a jar that fails should leave none of its plugins behind, and plugins still in use should be able to load from their jar.

Right now, inside the per-jar loop, `plugin` ends up holding the last Plugin class found, and only that one gets `setPluginIcon` and `init(properties)`. Earlier plugins from the same jar are already in `plugins` but are never touched. If init throws, the catch blocks only print the trace, so whatever that jar added stays in the list. The finally block always closes the `URLClassLoader`, which cuts off later class or resource loads. My fix is to record `plugins.size()` before the jar is processed, as `first`, and then, when `found` is true, set the icon on and initialize every entry from `first` onward.

In both the `NoClassDefFoundError` and `Exception` handlers I clear that sublist, so a failing jar leaves none of its plugins in the list. I then close the loader only if the list is back at `first`. That happens when the jar contributed nothing or was rolled back, and surviving plugins keep their loader open. Tracking a start index avoids keeping a separate per-jar list. The existing test should also load a jar whose plugin throws in init and still expect exactly two plugins.